On the coupon pack purchase page, tapping the buy button does nothing: no order is created and nothing is handed to the page for WeChat pay. When the user comes back to the page after an order exists, a "加载中..." loading indicator is shown and never goes away, and the page never finds out whether the order was paid. Buying should create an unpaid order for the pack at the chosen shop and pass it to the page for payment. On return, a paid order should open the order finish page, while an unpaid one should leave the user on the page to try again.

Right now `submitOrder` in `CreateOrderCouponPresenter` has an empty body, so the buy button goes nowhere. The return path is only half there. When the page comes back, the presenter calls `showLoading("加载中...")`, probably behind the `orderResp` check that the comment describes, but nothing loads and nothing clears the loading. `orderResp` is never assigned anywhere I can point to. That means the return path either never runs or leaves the loading indicator stuck.

For buying, I bail out if the product or shop is null, then show "下单中..." and call the cart API's `updateCartItemNote(1, shop.shopId, product.productId)`. The method names on `cartApi` do not read like order calls, and it is unclear why. They are probably the endpoints that create and read an order, and I should confirm that against the API interface before relying on them. On success, I parse a `CreateOrderResp`, store it in `orderResp`, tell the view through `onCreateOrderSuccess`, and then read the order. On failure, I clear the loading and toast the message. `CreateOrderResp` has to carry an `orderId` for any of this to work.

I want one reader, `loadOrder(orderId, back)`, for both paths, rather than duplicating the status logic in each. It calls `getCartShopInfo(orderId)` and parses an `OrderDetailResp`. If `orderStatus` is not 10, I treat the order as paid and call `onPaySuccess`. If it is 10 and the call is not a return, I hand the detail to the view with `showOrderDetail` so the page can pay. If it is unpaid and this is a return, I do nothing, so the user stays on the page for another try. Every outcome clears the loading, including failure; a failed read just stays silent. On the return path, `orderResp?.orderId` could be null, and I still need to check how the endpoint treats a null id.

A test should click buy and confirm that an unpaid order exists at the pack's price. It should then simulate coming back without paying and check that the page is not finishing. Finally, it should mark the order paid, come back again, and expect the next started activity to be the order finish page.